Two tests in ConnectFlowTest each repeat the same block to get the servers screen's General and VIP pages: look up the ServersPagerFragment children, wait until both are present and both lists hold more than one row, then use them. Keeping two copies of that wait means any fix to the readiness condition has to be made twice and can drift. I want both tests to get the two ready pages from one place, with the same readiness rule, so they stay short and agree.

Today the servers-screen flow test and the "Optimal server" test both declare a lateinit list of pages. Each then calls waitFor on a lambda. The lambda filters activity.screen().childFragmentManager.fragments for ServersPagerFragment and passes once there are exactly two pages and every page's serversAdapter.viewModels has more than one entry. The wait is there because the pages and their rows appear asynchronously. The "more than one" bound probably stops a list that holds only its first row from counting as loaded, so I keep that condition exactly as it is.

I'll pull this into a private helper on the test class that takes the MainActivity and returns the pages. Inside, it keeps the lateinit-and-assign pattern, because waitFor takes a boolean predicate and the list is captured as a side effect. Both call sites then become a single val assignment. Each caller still picks its page by listType, using AllServersListType or RecommendedServersListType, so that selection stays outside the helper. One alternative is to have the helper return just the General page. I won't do that, because the first test reads both lists to check their countries, so returning the pair is the shared need. PurchasesTest gets the same kind of cleanup for its unreachable-processor step, in its own file, so I won't touch that here.

No behaviour should change. Both tests should keep passing with the same assertions: DE/ES/FR and JP/US as the sorted countries, tapping the optimal row to land on Germany, and the navigation checks around them. Because the helper is private and returns what the inline code produced, there is nothing new to test. The existing tests cover it.